In the sampling report PDF code, the last parameter of drawLongText is named widthReference. It is really an absolute right-edge x coordinate, not a width. The name misleads callers, so one call site needs a comment to explain that its 200 is an x limit. I want the parameter to have a name that says what it is, so that new callers pass the right kind of value without a note. The explanatory comment at the origin call site should then shrink to just the numbers. Wrapping behaviour must not change in either the PDF or the image path.

drawLongText(str, x, y, widthReference) draws a string and wraps it word by word once the running x would pass the last argument. A value of 0 is replaced by 610. In the PDF path it first compares measureText(str) plus colX against the limit, then for each word tests colX plus the word width against the limit minus 1. After drawing each word it checks colX against the limit minus 1 again. In the image path it uses text bounds and the limit minus 5. In every comparison the value is checked against an absolute colX, never against a span from x. So it is a right-edge coordinate, and "widthReference" reads as a width. The Javadoc already calls it "an absolute x limit". At the origin call site, drawLongText(strOrigin, colXT, dataStartY2, 200), someone added a comment warning that widthReference is an absolute right edge, not a width. That warning exists only because the name is wrong.

The fix is to rename the parameter to rightEdgeX and update every use inside the method. That covers the zero default, the three PDF-path checks and the three image-path checks. I also update the Javadoc sentence that names it. Another option would be to change the semantics to a real width and rewrite the callers to pass width = edge − x. That would touch every call site, and it would risk subtle changes in where text wraps, especially since wrapped lines restart at leftX rather than x, so a "width" would be ambiguous anyway. A rename keeps behaviour identical and fixes the confusion where it starts.

Because the name now explains itself, the origin call site comment can drop the sentence about widthReference. It keeps only the note that the origin starts at x 73 and wraps once it would pass x 200. Java parameters are positional, so no caller has to change. I should still grep the file for any other comments that mention widthReference so they don't go stale. The constants stay untouched: 610, the −1 and −5 margins, leftX and heightOfFrame.

This is a pure rename, so behaviour must not move. A useful check is to render a report with a long origin string in both the PDF and the image mode. The wrap points and the returned row counts should be the same as before. A zero limit should still wrap at 610. A string that fits should still return 1 row.